Deleting an account shows an error toast for every other account in the list, even when the chosen account is found and deleted. The toast should appear only when the selected account is missing from the accounts list, so users stop getting false failure messages.

Right now deleteAccount walks Utils.getAccountsManager().getAccounts() and, for each entry, compares the id with account.getId(). On a match it deletes the account's directory under accountsFolder with FileUtils.deleteDirectory and calls Utils.Restart(mContext). Any entry that doesn't match hits the else branch, which shows a Toast. So when several accounts exist, one valid delete also fires a toast for every other account. The error reporting sits inside the per-element comparison when it really belongs to the outcome of the whole search.

I'll set a boolean when a match is seen, keep the delete-and-restart path as it is, and move the toast after the loop so it runs only if nothing matched. I could break out of the loop on a match, but the flag keeps the loop's control flow the same. If the IOException path runs, found stays true and there is no toast, only the stack trace. The same method in the other class has the identical pattern with decryptString, so I'll fix both. A test with multiple accounts should check that no toast appears for a present id, and that exactly one appears for an unknown id.